The ranking screens never load a second page of riders. The day, week, month and PK rankings request their lists without asking for a page, so tapping "load more" only fetches the first page again. Anyone ranked below that first page can never appear. Tapping "load more" should bring in the riders after the first page, with no rider listed twice.

Today each ranking fragment builds its request URL without a page or size. That covers the day, week and month rankings for each device type, plus the week and total PK ranks. currentPage is tracked locally, and in the PK fragments it is read back from the server's response. Because the request never sends it, "load more" gets the same first page again, and rows may repeat. The fix that fits the existing fields is to append page=currentPage and pageSize=pageSize as query parameters wherever the URL is built. I won't invent a separate paging call. In RankFragment an unknown deviceType leaves url empty, so afterwards it is only a bare query string. The comment should say that rather than "empty".

The test needs eleven riders on one day, all with short rides so they rank below the other tests' riders. The first load should show exactly ten rows, presumably the page size. After scrolling to the end and clicking the footer action, more than ten rows should appear and every nickname should be distinct. That confirms a real next page arrived, not a duplicate of the first.